The register screen's message handler switches on bare numbers such as 20018, 20016, 103, 100008 and 3000002, and the background tasks send those same numbers. Nothing ties the sender to the receiver except matching literals copied by hand, so a typo or a changed code silently drops a message. I want the register screen, and the related forgot-password, login and async task code, to refer to each message code by one shared, named definition, with no change in behaviour.

Today the Handler inside RegisterActivity dispatches on literal values of msg.what. 20018 means a verify code came back, and its BaseResponse is read. 20016 means the user name check passed, which starts FetchVerifyCodeAsy. 103 shows a registration failure toast. 100008 shows success and moves to LoginActivity. 3000002 goes to the connection-error path. RegisterAsy, FetchVerifyCodeAsy and the QQ and Sina register tasks send these values through SystemUtil.SendMSG as raw ints too. If one side drifts, nothing catches it, and the message is simply ignored.

I'll import BusinessMsg from the business package and replace each literal case with its named constant. The senders in the async tasks and the handlers in ForgetActivity and LoginActivity get the same treatment, so both ends name the same symbol. Because these are switch labels, every constant has to be a compile-time static final int. The values also have to be distinct within each switch, or it won't compile. Each constant must keep the exact old value, because other screens may still compare against literals. ForgetActivity, for instance, keeps a bare 103 case. Some names, like I_LOGINNAME_EXIST for the connection-error branch, read oddly against what the branch does. Whether they fit is unclear, but I'm keeping the behaviour as it is rather than renaming things.

A test should send each code from its task, or directly to the handler, and check that it reaches the same branch as before: the code stored, the fetch task started, the right toast shown, and the switch to login on success.